When the video collection page goes from visible to hidden, item exposures are only paused, not closed out, so hiding the page may not end the exposure records for items still on screen. Hiding the page should end every open exposure, the same way reaching the end of the list already does.

Today `VideoCollectionFragment` handles two moments differently. When a load returns `nextOffset <= 0`, it sets `noMoreData` and calls `adapter.endAllExposures(recyclerView)` behind a null check. When the fragment truly changes from visible to invisible, guarded by the `visibile` flag, it only calls `adapter.pauseExposures()`. A paused exposure probably stays open until something resumes it. So if the user leaves and never comes back, those items are probably never closed out, or their timing runs across the hidden period.

I am making the adapter own the state of its open exposures, so `endAllExposures()` no longer takes the `RecyclerView`. I will call that one method at all three places instead of keeping a separate pause path. This depends on the adapter change in its own file. It is also worth checking that the adapter starts fresh exposures when the page becomes visible again. The `visibile` guard should keep the end call to once per hide. The hide path calls `adapter` without a null check, which is unchanged from before. A test should check that hiding the page ends each visible item's exposure exactly once, and that the end-of-list case still ends them.